When a rewarded interstitial ad fails to show, its callback still logs through the old unnamed AdFailureEvent and reloads through the callInit… wrapper. The rest of the ads managers now report failures with the library's VulcanAdLoadFailEvent. This callback should do the same. It should also reload directly through the manager's own rewarded-interstitial init routine, so that failure reporting and reloading behave the same across every ad format.

Today RewardedInterstitialAdCallback does three things when the ad fails to show: it reports false to onResult, logs an AdFailureEvent carrying the type, the message and the unit id from manager.rewardedInterstitialId, then drops the ad and calls manager.callInitRewardedInterstitialAds. After a successful show it also clears the ad and reloads through that same wrapper. The manager is being reworked so that failures go through VulcanAdLoadFailEvent with only adsType and error. It also exposes initAdsRewardedInterstitial as internal, along with rewardedInterstitialAd. With that, the callback can call the real loader and does not need an indirection. I keep one callback consistent with the others rather than leaving it on the old event, so failure analytics stay in a single shape.

I keep the error string as "onAdFailedToShowFullScreenContent ### " plus the message, so the logs read the same as before. The unit id is no longer sent. I still clear rewardedInterstitialAd before reloading, so a failed ad is never shown again. The loader already handles a null or empty id by invoking onFinish(false). Other places that used AdFailureEvent or the callInit… wrappers probably need the same change, and the manager's surface should be checked. A test should pin down three things: a show failure logs the new event with REWARD_INTERSTITIAL, the ad is nulled, and initAdsRewardedInterstitial receives onResult both on failure and after a successful show.